On the record play page, where a day's story from the daily album plays, taking a picture only shows the "snapshot saved" toast. The picture never shows up in the phone's files ("my files"), and the capture sound and overlay that other play pages give are missing. A captured picture should be recorded in the phone's files under the device and channel being shown, so users can find it later with their other captures.

Today `RecordPlayerPresenter.onSnapshotSaved(winId, filePath)` does nothing but show `record_play_snapshot_saved`. The file exists on disk, but nothing registers it with the file repository, so the "my files" list never sees it. `CaptureController` already handles the capture sound and overlay and can save a snapshot. `AlbumSaver.addRecord` now builds a `MyFile` with source "L" and saves it to `FileRepository`. So I'll have the presenter hold a `CaptureController` built from the fragment and call `saveSnapshot` before the toast. I'll pass the image file type, channel 0 as a fallback, a multi-view value of 1, and the channel name. I also need to confirm that `saveSnapshot` ends up in `addRecord`. The controller should be created lazily, since it needs the fragment's view, which probably isn't ready when the presenter is constructed. In `onDestroy` I release its capture view only if the lazy delegate was initialized, so destroying the page never builds a controller just to tear it down.

Identity has edge cases. `getMediaChannel()` may be null here, for example on record-info-only playback. So product and device ids fall back to the `RecordInfo` (`productId`, `deviceSnCode`) and then to empty strings. The channel name may be null, which is why `RecordPlayHelper.saveRecord` now takes `String?`. The test should open the daily album, enter the record play page, and tap the capture button. It should then assert exactly one image file in the repository with the expected device id, channel "0", and a non-empty file on disk, and also that the repository held no image before the tap.